In the member search screen, setting someone as admin shows a success toast and closes when the server answers 200, but any other response gives no feedback at all. Failures should tell the user. Typing a search before the member lists exist should not crash.

Right now the admin-setting callback checks `code == 200`, shows "已成功设置管理员" and calls `finish()`. Every other code falls through silently, so the user is left on the screen with nothing to go on. I'll add an else branch that shows a short toast, "设置管理员失败". I won't call `finish()` in that case, so the user stays put and can try again. I'm only covering the non-200 case in this callback. How transport errors are handled, probably in another callback method, still needs a look.

Separately, `filterMembers` calls `filteredMembers.clear()` and iterates `allMembers` right away. If the text watcher fires before either list is populated, that throws a NullPointerException. The simplest fix is an early return when either list is null, rather than rearranging initialization order. Skipping the filter is harmless because the lists get filled later. Tests should pin down both things: a non-200 response shows the failure toast and the activity stays open, and calling the filter with null lists does not throw.